The personal preferences code, and a few neighbouring classes, carry small bits of needless ceremony. Birthday millisecond values are held in boxed Long wrappers and then unwrapped, a temporary string exists only to be returned, and one statement ends in a doubled semicolon. Please tidy these spots so the code reads plainly and avoids pointless boxing, with no change in behaviour for stored or missing preferences.

In PersonalPreferences, getDateAsString declares returnStr as null, assigns the formatter's output to it, and returns it, so the variable adds nothing. In the Birthday case, the long from _preferences.getLong is boxed into a Long only to call longValue() when building the Date. In the BirthdayLong case the value is boxed so that toString() can be called. The PersonalName line also ends in a stray second semicolon. None of this is a bug, just autoboxing and clutter. I will use primitive long, pass it straight to new Date, produce the text with Long.toString, and return the formatter result directly. I am choosing a plain primitive over String.valueOf or string concatenation because it mirrors the existing getLong return type with no wrapper at all.

Defaults stay as they are. A missing birthday still falls back to the current time from new Date().getTime() or GregorianCalendar.getTimeInMillis(), so neither case returns null. The same pattern exists in EmergencyInfo, EmergencyEngine, PersonalInfoEditActivity (which parses the BirthdayLong string back into a long), and QuestionListActivity, where an Integer key goes through toString and parseInt and can simply be unboxed. I will clean those too. A test should check that a stored birthday formats to the same "EEEE, MMMM d, yyyy" text and that BirthdayLong round-trips through Long.parseLong unchanged.